The trade tab has no way to tell whether an account login is still waiting for its answer, and no simple way to ask which account is logged in right now. The new trade header needs to show the logged-in account next to "交易", and the trade pages must hold off refreshing or switching pages while a login is on its way. Otherwise they can act on a half-changed session. The trade login code should expose both facts reliably, including when the network fails or times out.

Right now TradeManager sends the 11100 login through loginTradeRequest and learns the outcome in one of three places. handleResponse gets the reply, and netException and handleTimeout handle failures. netException and handleTimeout treat loginTradeRequest and handshakeRequest together and call onNetworkFailure on the matching listener. Nothing records that a login is in flight. There is also a getter that returns loginAccount whether or not a login is actually open, so a stale account could show up in the header after logout.

I'll add a loginPending boolean. It is set to true just before sendRequest in the login method and exposed as isLoginPending(), so AccountManager.isBusy() can delegate to it. It has to be cleared on every way out. That means when the reply to loginTradeRequest arrives in handleResponse, and in both the exception and timeout branches. Those branches also fire for the handshake, so clearing there is harmless, because no login was pending during a handshake anyway. Clearing it before onLoginReply runs matters: listeners called from the reply may check busy state or start another login. A boolean is enough here, and I don't need a new status value. The existing status tracks the connection, and I don't want to change what other callers see from it. The separate getCurrentAccount() returns loginAccount only when TradeUtils.isLoggedIn(), otherwise null, so the header falls back to plain "交易".

Tests should check these things. isLoginPending is true right after a login is sent. It goes back to false after a reply, after a network exception, and after a timeout. getCurrentAccount returns null while not logged in, even if loginAccount was set earlier.